Screens read the login token and user id from different places: one uses a UserStore helper, another a session object, another PushManager. The add-elder form should read the current login from the same single store as the others, so its requests carry the real session.

Right now submitElder in WriteInformationActivity builds the /friend/addElder request with UserStore.getToken() and UserStore.getUserId(). Other screens pull the same two values from their own sources, a session object in SelectFamilyActivity and PushManager in SystemMessageActivity. The login itself is written by BaseApplication.setUserInfo into the "children_prefs" SharedPreferences file under "userid" and "token". A separate holder can drift from that file, for example after clearLogin blanks the token. Then this screen could send a stale token or an empty id.

I point both parameters at PrefsStore.getToken() and PrefsStore.getUserId() and add the import. I don't route through BaseApplication, because it deliberately has no getUserId (it would clash with Context.getUserId). Both getters return "" when nothing is stored, so a user who has never logged in sends empty strings, not null. Whether UserStore is still used anywhere needs a look. A test should store a login through setUserInfo and check the addElder params carry exactly those values.